Method and constructor declarations across the codebase put a space between the name and the opening parenthesis, as in "terminatePath (String path)". This is out of step with usual Java style and with how calls are written. I want one consistent style for declarations, without the space, everywhere.

In FileUtil, the declarations of terminatePath, startsWithRootDir and toLocalFileName each have a space before the parameter list. The call sites in the same code, such as path.endsWith("/") and url.substring(5), are written without one. The same mismatch shows up in constructors like MFrame and MidasException, in private test helpers like error and write, and in many other classes. So this is a project-wide sweep, not a fix to one file. It is purely formatting. Signatures, modifiers, Javadoc and bodies all stay the same.

I only touch the gap between a declared name and its "(". Control keywords keep their space, as in "synchronized (Terminal.class)". Continuation lines of multi-line parameter lists, like the one in GFiles, stay where they are. Casts and the "? :" spacing are also left alone. Nothing behaves differently, so no new test is needed. The existing suites just have to compile and pass unchanged. Files that are not shown still need a look for the same pattern.